The game list groups games by day, but the code that does it is hard to trust. The map holding days before today is called "next day" and the one holding days after today is called "previous day", and each section is sorted with the date comparator named for the other direction. The order of the upcoming and earlier-day sections should be easy to check and should match what the names say. The block also shadows `today` with a local, which is confusing. Clean this up without changing how sections are grouped or where they appear.

Right now the grouping routine puts each game into a bucket by start day. Live games come first, then today, then the map of days after today, then yesterday, then the map of days before yesterday, and bye teams last. The map filled when `game.startDay.isBefore(today)` is `nextDayGames`, and the map for days after today is `prevDayGames`. That is backwards. For the upcoming days, `prevDayGames` is sorted with `PastDateComparator`. For the earlier days, `nextDayGames` is sorted with `FutureDateComparator().reversed()`. A reader has to keep two inversions in their head at once.

The cause is naming drift. The buckets and comparators were probably named from the point of view of scrolling, or "the next section down", rather than from calendar direction. The result is that nothing lines up. I'll rename the maps by calendar position: `earlierDayGames` for days before today and `laterDayGames` for days after. Then I'll pair each with the comparator whose name fits. The later days get `FutureDateComparator`, and the earlier days get `PastDateComparator().reversed()`. Because I'm swapping comparators and not just renaming, I need to look at what `FutureDateComparator` and `PastDateComparator` actually do before I commit. If they are not inverses of each other, this swap changes the displayed order. No other files are changing, so the comparator pairing may need to be adjusted so that each section keeps the order people expect.

I'm choosing to rename and re-pair rather than leave the names alone and add a comment. A comment over a variable named the opposite of its contents doesn't stop the next edit from making it worse. I'm also not merging the two maps into one sorted map split around today. The section order deliberately puts yesterday between the later days and the earlier days, so two separate buckets still fit the layout.

There are two small cleanups in the same routine. In the today block, a local `val today` shadows the outer `today` date and holds a `Game`. I'll inline it as `todayGames.first().startDay`. In the banner branch, the temporary `games` list is used once, so I'll inline `allItems.filterIsInstance<Game>().count()`. Neither changes behaviour. The threshold stays a strict greater-than against `bannerDay`, and `BannerAdItem` is still appended only in the `bannerDay >= 0` branch when there are no ads.

For edge cases, the bucket keys are still only created when `selectedTeam == null`. So with a team selected, the `?.add` calls on the day maps still do nothing, as they do now. Today and yesterday are still excluded from both maps by the `isEqual` checks, and a day exactly equal to today never reaches the `isBefore` branch. Empty maps still add no headers.

A test should fix the resulting order for a fixed clock. Use games spread over several days before yesterday, yesterday, today, and several days after today. Assert that today's header comes first after live games, then the later days in ascending distance from today, then yesterday, then the earlier days in the intended direction. It should also check that no day header appears twice. A second case with `selectedTeam` set should confirm that non-today, non-yesterday games are still left out.